The scanning screens report failure with a bare result code 2 plus a "reason" extra, repeated as a literal in ScanManager, the submit screen and the mock handler. Callers have to hard-code that number to recognise an error, and a typo would go unnoticed. The failure code should be a single named, documented value on DocumentScanner that integrators and internal screens can reference.

Today every precondition check in ScanManager builds an Intent with a "reason" extra, calls setResult(2, intent) and finishes. ScanSubmitActivity's finishWithFailure and one mock error branch in MockHandler do the same, and the other mock error path instead puts 2 under the "result" extra. Nothing ties these literals together, so the convention lives only in comments. I'll reference a RESULT_ERROR constant on DocumentScanner, the public entry class that is probably what integrators already import, rather than a private constant in each activity. That keeps one source of truth that host apps can compare against in onActivityResult.

The value must remain 2 so existing integrators that check the literal keep working. The "reason" extra and RESULT_OK paths stay exactly as they are. The comments that say "result code 2" get reworded to name the constant, and MockHandler needs an import of DocumentScanner. ScanningResultActivity reportedly forwards the code unchanged, so it probably needs no edit, but I'll check it. A test should assert that DocumentScanner.RESULT_ERROR equals 2 and that a failing precondition finishes with that code and a non-null "reason".